Every list-style screen (edit tags, music select, hidden folders, queue, rescan, playlist select, music directory, search) sets up its top bar by repeating the same steps: reserve status-bar space, find the toolbar, set the title, add a back arrow that goes back. This copy-paste is easy to get subtly wrong when one copy drifts. The bar should behave the same on all of these screens, with the setup kept in one place.

Right now each of these activities' initView calls StatusBarUtil.applyStatusBarHeight on R.id.status_bar_space, looks up R.id.toolbar, optionally sets a title string, sets R.drawable.vector_menu_back as navigation icon and wires it to onBackPressed. ActivityMusicDirectory and ActivitySearch skip the title; the directory one sets it later as the user navigates. All of them extend BaseActivity, so I'll put a protected helper there taking a title resource, with 0 meaning "leave the title alone", and return the Toolbar so callers can still add menu items or keep a field. That's simpler than an abstract hook or separate layout includes, and matches how callers already differ only in title and menu.

BaseActivity needs the app's R import plus Toolbar and StatusBarUtil; each caller drops its StatusBarUtil import. In ActivityPlaylistSelect the status bar call moves after the pendingMusics swap, which is harmless since that swap touches no views. Every layout using this must contain both ids or findViewById returns null; other screens still probably need a look. A test should check title is set when nonzero, untouched for 0, and that navigation triggers back.